UI code across the app hops back to the main thread through a home-grown scheduler wrapper in the `schedulers` package, called as `MainThreadScheduler.mainThread()` or `MainThreadScheduler.get()`. We want every such call site to use the standard RxJava Android main-thread scheduler instead, so that results keep landing on the UI thread through one consistent, well-known mechanism.

Here, `EditPersonalInfoController` runs `profileHelper.updateProfileAsync(...)` on `Schedulers.io()` and then calls `observeOn(MainThreadScheduler.mainThread())`, so that `handleSaveError` runs on the UI thread. Other classes do the same hop, some through `mainThread()` and some through `MainThreadScheduler.get()`. The `mainThread()` call on RxAndroid's `AndroidSchedulers` does the same job, so in this file I only swap the import and the single `observeOn` argument. The `subscribeOn(Schedulers.io())` call and the error handling stay as they are.

Once call sites like these no longer use it, the wrapper can probably be retired. First I need to check for any remaining users and for tests that swap it out for a trampoline. Those tests would then need an RxAndroidPlugins main-thread scheduler hook instead. The rxandroid dependency also needs confirming in each module's build file. A unit test should pin down that a failed profile update still reaches `handleSaveError` on the overridden main scheduler.